When a reminder's detail screen cannot load its reminder, the loading view just disappears and the screen stays empty with no explanation. This happens both when the server answers with an error and when it cannot be reached at all. The user should be told the server can't be reached, so a blank screen isn't mistaken for an empty reminder.

In `getreminders`, the Retrofit callback hides `loading` in both paths. On a response, it only does anything when there is a body: it stores the list offline and shows the first entry. If there is no body, which is probably what an HTTP 500 gives, it falls through silently. `onFailure` only hides the loading view. So both the error answer and the unreachable backend leave the user with nothing.

I'll show a short `Toast` reading "Unable to reach the server" in both places. One goes in an else branch on the response-body check, and the other goes in `onFailure` after the loading view is hidden. Using the same text for both keeps things simple, because from the user's side both cases mean the data isn't available. I'll update the doc comment to say this too. The test should open the activity twice, once with the endpoint returning 500 and once with the backend down. Each time it should wait for `loading` to go GONE and check the latest toast text, resetting `ShadowToast` between the two runs so the first toast can't satisfy the second check.